The AppContext helpers carry an unexplained "2" suffix (getPackageName2, getPackageManager2, getPackageCodePath2 and others), while the Android methods they wrap have plain names. I want them called getPackageName, getPackageManager, getPackageCodePath and so on, so call sites read naturally and match the Android API.

Today currentSignatureChars asks getPackageManager2 for this app's package info by getPackageName2 with GET_SIGNATURES and returns the first signer's chars string. The APK hash is computed once from getPackageCodePath2 and then cached in cachedApkSha1. The suffix adds nothing: each helper just forwards to the Application, except getPackageName, which returns "" unless overridden. AppContext is an abstract class that implements AppHost and extends no Context class, so the plain names clash with nothing. I am renaming outright rather than keeping the old names as aliases, because two names for one method would invite drift.

The risky part is overrides. A subclass that still defines getPackageName2 would compile but no longer override anything. The base would then return "", and buildUserAgent's substring(11) would throw. So every subclass still needs a look, and AppHost too if it declares these methods. Every caller has to be updated, including the other HashUtils that goes through getInstance2. A test should confirm that a concrete AppContext reports the real package name, and that the signature string and cached APK SHA-1 are unchanged.